The click handler in the Home fragment is padded with single-use local variables. It fetches the support action bar into a local just to set a title, it builds the Facebook intent into a local only to start it, and it stores the Play Store URL in a string used once. This noise makes the switch harder to read. The same pattern appears across other fragments and the main activity. The code should be tightened with no change in behavior.

In `onClick`, the `quotes` and `studytips` branches each assign `((AppCompatActivity) getActivity()).getSupportActionBar()` to a fully qualified `android.support.v7.app.ActionBar` local, then call `setTitle` on it once. The `fbook` branch stores `getOpenFacebookIntent(getContext())` in `fb` before calling `startActivity`. The `twitter` branch puts the market URI string in `url1` before building `pg`. None of these locals is reused, so I'll chain the calls and inline the values. I'm keeping `pg` as a named local because the `try`/`catch (ActivityNotFoundException e)` around `startActivity(pg)` still refers to it. Inlining it too would hurt readability.

Behavior is meant to stay the same. The same titles are set at the same points relative to the fragment transactions, and the same intents are launched. The null handling of `getSupportActionBar()` does not change either: a null action bar would fail the same way chained as through a local. That question is outside this cleanup. I'm applying the same inlining in Letter, Questions and MainActivity so the style stays consistent.

A quick check should confirm that tapping Quotes and Study Tips still sets those titles. It should also confirm the Facebook intent still launches, and that the Twitter branch still opens the market URI or reaches the existing catch block.